The live RTC engine reads its app ID from an RTC-only config, while the RTM client also signs in to the same Agora project. Both should read one shared Agora app ID, taken from the agora_app_id string resource, so the two clients cannot drift onto different projects.

In LiveCore, createRtcEngine builds an RtcEngineConfig with the application context, sets mAppId from RtcConfig.appId, and binds the eventHandler that the object initializer has already set. The RTM side probably has its own way of getting the same ID, so the project is defined in more than one place. A shared AgoraConfig object in a config package exposes appId as a getter over application.getString(R.string.agora_app_id). Because it is a getter, the value is read each time it is used rather than cached, and the engine is only created on first use.

In this file, the only changes are swapping the import from app.config.RtcConfig to config.AgoraConfig and the mAppId source; the context and event handler binding stay the same. The RTM client's sign-in still needs a look so it uses the same value. After that, RtcConfig can probably go once nothing else references it. A test should check that the engine config receives the agora_app_id resource value.